When the doctor screen's fragment is detached and reattached, its view is rebuilt. Each rebuild registers another battery receiver, and the old receivers keep updating views that no longer exist. The fast charger screen has the same problem. After any number of view rebuilds, each screen should hold exactly one battery receiver.

Today FragMent_Doctor registers its BatteryBroadcastReceiver on the activity in onCreateView, and only onDestroy unregisters it. A detach and attach destroys and recreates the fragment's view without destroying the fragment. So onCreateView runs again and registers a second receiver, while the first stays registered and keeps writing to the old views. The field holding the receiver is overwritten on every rebuild, so onDestroy can only unregister the last one and the earlier ones leak. The cleanup needs to mirror the registration, so I move the unregister into onDestroyView and call super.onDestroyView. That matches the view lifecycle exactly, and I update the comment in onCreateView to name the new method.

Fragment_FastCharger has the same pattern, so it gets the same move. Its mAdView.destroy stays after the unregister, which means the banner is now released in onDestroyView as well. A test should detach and attach the fragment in the container and then count the registered receivers of each class. The count should be exactly one on both screens.